The session, preferences and constants objects have piled up duplicate ways to reach the same thing. There are `instance` self-aliases, numbered methods like `putString2`, `getString3` and `getBoolean2` beside plain ones, camelCase getters over UPPER_CASE constants, and in the session object a `user` property, `versionName`/`accessToken` properties and a nested `UserManager` that all just forward. Readers can't tell which entry point is canonical, and new code keeps picking different ones. I want each of these to have exactly one way in, with the conventional names. Stored login state must keep working across the update.

Today `UserSession` exposes several paths to the same data. There is a `@JvmField instance` pointing at itself. There is a `user` property whose getter and setter are renamed with `@JvmName` so they don't clash with `getUser()`/`updateUser()`, and `versionName` and `accessToken` properties that wrap `getVersionName()` and `getAccessToken()`. A nested `UserManager` object does nothing but call `UserSession.getUser()`. Internally, every preference access goes through `AppConstants.instance.hasLoggedInKey`, `tokenKey` or `userInfoKey`, and through the oddly numbered `ConfigPrefs` methods `getBoolean2`, `putBoolean2`, `putString2` and `getString3`.

The root problem is that `ConfigPrefs` and `AppConstants` each carry two layers. One layer does the real work: the numbered methods that open the "config" shared preferences, and the UPPER_CASE vals. The other layer is aliases over it. It is unclear why the numbers exist. I'm collapsing `ConfigPrefs` so the working methods take the plain names `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt` and `getInt`, and I'm deleting the forwarders. `AppConstants` loses its camelCase getters and `instance`. I could have kept the aliases and just pointed the session at the plain names. But the aliases are exactly what invites new code to pick the wrong entry point, so they go. In `UserSession` I drop `instance`, the `user`/`versionName`/`accessToken` properties and `UserManager`, and keep only the functions. The bodies of `saveUser`, `logout`, `getUser`, `updateUser` and `getAccessToken` keep their logic. They simply call `ConfigPrefs` with `AppConstants.HAS_LOGGED_IN_KEY`, `TOKEN_KEY` and `USER_INFO_KEY`.

The edge case I care about is existing installs. The key strings themselves ("hasLogined", "token", "userInfo") are untouched in `AppConstants`. The prefs file name "config" and the use of `commit()` are also untouched in `ConfigPrefs`. So a user who logged in before the update should still read as logged in, and their stored user should still come back from `getUser()`. The same holds for the settings switches, whose keys "liveRemindSwitch" and "messageRemindSwitch" keep their values.

Every caller of the removed names has to move. `SettingsActivity` switches to `ConfigPrefs.getBoolean`/`putBoolean` with `LIVE_REMIND_SWITCH_KEY` and `MESSAGE_REMIND_SWITCH_KEY`, and uses `UserSession.getVersionName()` in place of the `versionName` property. Java callers of `UserSession.instance`, `userProperty`, `versionNameProperty`, `accessTokenProperty` or `UserSession.UserManager` probably exist and still need a look. So do Kotlin uses of `UserSession.user` and `accessToken`, and any remaining `...2`/`...3` calls or camelCase `AppConstants` getters. The compiler will flag them once the aliases are gone.

A test should pin down the round trip. After `saveUser(u)`, `isLoggedIn()` is true, `getUser()` returns an equal user, and `getAccessToken()` returns `u.token`. After `logout()`, `isLoggedIn()` is false. A value written under "hasLogined" by the earlier code path should still be read by the new `isLoggedIn()`. For settings, toggling each switch and re-running `initData` should restore the last state.